The media copy task still calls cache lookups named getCachePath and getLocalPath. These no longer match the names the rest of the video code uses for the same lookups. The copy task should use the same cache calls as the video player's save path, so saving a video keeps working.

Right now execute() takes its source string from fileCache.getCachePath(videoUrl). If that string is non-empty, it takes a second path from getLocalPath(videoUrl) and passes both to FileUtil.copyFile. Elsewhere, saveVideo in VideoPlayActivity gets its first argument from getFileUrl and its second from findFile, then calls FileUtil.copyFile. The retry dialog also checks findFile. So this task is probably the one spot still using the old names, and it likely no longer builds against the cache class. I'll switch to getFileUrl for the first path and findFile for the second, in the same order saveVideo uses. I'll also change the comment from "local path" to "save path".

I'm keeping the guard exactly as it is. A null or empty first path still goes to the else branch, which the comment says throws FileNotFoundException without copying. A test should check two things: copyFile receives the getFileUrl result and then the findFile result, and a null or empty getFileUrl result throws before any copy happens.